The logic that runs once a refresh or load finishes is tangled inside the pull-to-refresh list view's own code. It scrolls the list back to rest and resets the header and footer. It should live in its own small unit so it is easier to read and maintain. Behaviour must stay the same.

After a refresh or load completes, a handler currently probably starts a scroll of -getScrollY() over scrollDuration and invalidates the view. It then sets headerState and footerState back to their normal values and calls updateHeaderState and updateFooterState. I am moving that handler into its own top-level class in the same package. It keeps a reference to the list view and does the same work through it. That class cannot see private members, so headerNormalState and footerNormalState need to become package-private. headerState already is. I am not exposing the state fields through getters or a reset method on the view, because that would add surface for a single caller. The pull, release, refreshing and done constants stay private, since the handler only ever needs the normal values.

Other members need the same widening and still need checking: scroller, scrollDuration (used statically), footerState, updateHeaderState and updateFooterState. The view also has to construct the new handler with itself. The state values are only compared for equality, so widening them changes nothing about how they behave. A test should post a completion message while the list is scrolled. It should then check that the list settles at scroll position zero and that both header and footer report their normal state.